The album list adapter is the last piece of this list code still built on the in-house helper layer: its own null checks, image option classes, crop and rounding transformations, and a value-pair tuple. The neighbouring adapters and the shared image target have moved to Glide and the Kotlin runtime directly. The album adapter needs to follow so the module builds against one set of types. Album rows must look and behave as before: a cropped, rounded 100×100 folder thumbnail with a placeholder and error image, the title and media count, and row and menu taps reporting the folder uri.

Today the adapter extends androidx `ListAdapter` and reads each item as an `app.tuples.ValuePair`, using its `first` and `second` fields for the title and the `FolderItem`. Argument checks go through `NullChecks`. The thumbnail is built from `ImageOptions`/`BaseImageOptions` with `CropTransformation` and `RoundedTransformation`, passed through a Glide chain whose type and method names are unclear. Then `K(target, request)` hands it to an `ImageTarget`. `ImageTarget` now extends Glide's `CustomTarget` and takes `onResourceReady(resource, transition)`. `PhotoAdapter` already extends `n0_2`, checks with `Intrinsics`, and loads through `Glide.with(context).asBitmap().load(...)` with `CenterCrop` and `RoundedCorners(16)`. So the album adapter is the one still tied to the old helpers.

I'll give it the same shape as `PhotoAdapter` rather than keep thin shims around the old helper names. The class extends `n0_2`. Items become `kotlin.Pair`, read with `getFirst()` and `getSecond()`, and checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels. I could keep the old option wrappers and map them onto Glide. But that keeps a layer nobody else uses, and it hides the real calls behind names that say little. Calling Glide directly makes the load readable. It also matches the photo list, so both lists crop and round thumbnails the same way.

The image request becomes a `RequestOptions` with an explicit placeholder and error drawable, `R.drawable.rounded_bg`, and `dontAnimate`. It is applied with `setDefaultRequestOptions`, then `asBitmap().load(path)`, `CenterCrop` plus `RoundedCorners(16)`, `override(100, 100)`, and `into(new ImageTarget(albumViewHolder, 0))`. Kind 0 still puts the bitmap on `AlbumViewHolder.icon`, and the load still uses the folder path, not the uri. I'm keeping the intermediate `BaseRequestOptions` variable, its cast back to `RequestOptions`, and the "error(...)" expression check. That way the null check stays where it was.

The null handling must not change. If the context is still null, because no view holder has been created yet, nothing is bound. A null pair or a null `FolderItem` leaves title, path, uri and count null. The count text is then built by string concatenation, so the row reads "null" followed by the media word instead of crashing. A null path goes to `load`, and Glide should then show the error drawable. I'd like to confirm that on a device rather than assume it. The container and menu listeners still both get a `StringClickListener` carrying the same uri.

Other code needs a look too. `PhotoAdapter` reads items through `b(i)` on `n0_2`, and here I keep `getItem(i)`. I need to check that `n0_2` exposes `getItem`, or switch to whatever accessor it actually has. `DIFF_CALLBACK` and the constructor have to fit what `n0_2` expects. Whoever submits the list must now build `kotlin.Pair` items instead of `ValuePair`, or the cast in bind fails. The class comment still says "ValuePair entries", so I'll update it. Once no caller references the old helper classes, they can probably go.

A test should bind a row whose pair holds a title and a `FolderItem` with path, uri and count. It should then check the title and the count text, and that a container tap calls `onFolderClick` with that uri. A second case with a null `FolderItem` should still bind and show the "null" count text. On the image side, the request should use the path, ask for 100×100 with center crop and 16-pixel rounded corners, and deliver into an `ImageTarget` of kind 0.